On the order refund screen, the refund-reason picker and the photo picker popup are positioned with bare numeric gravity values (80 and 81). Comments are the only way to tell what they mean. Replace them with the named gravity values so the placement is readable and cannot drift, with no change to where either popup appears.

Today OrderRefundActivity shows selectRefundReasonWindow with showAtLocation on the ll_order_refund view, passing 80, and shows picPopWindow on the same anchor passing 81. Comments above each call explain that 80 is Gravity.BOTTOM and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so the intent is already known. The trouble is only that the numbers hide it. I'll import android.view.Gravity and pass Gravity.BOTTOM and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These evaluate to the same ints the comments describe, so runtime placement is identical.

I am keeping the two calls different rather than making both centered bottom, because that would change the reason picker's behavior. The existing comments could now be removed, but leaving them is harmless. Other numeric gravity literals elsewhere in this class or project probably deserve the same treatment and still need a look. Nothing else depends on this. A UI check that both popups still open anchored at the bottom of the refund layout is enough; no new unit test makes sense for a constant swap.